Tapping download on a static wallpaper in the wallpaper detail screen does nothing useful right now. It only computes and logs the save path, and no image is saved. Users expect the image file to actually download to the device's save location, the same way live wallpapers are handled.

In WallpaperDetailFragment the static-image branch of the download handler starts a coroutine on Dispatchers.IO. It reads StorageConfig.getSavePath() and logs it, and then stops. Nothing fetches or writes the file, which is why the button appears dead. I want to finish that branch by running DownloadImageCoroutine, constructed with the fragment, and calling downloadImageFile() inside the same IO coroutine. The work then stays off the main thread and is tied to lifecycleScope, so it probably cancels when the fragment goes away. I need to check how DownloadImageCoroutine uses the fragment and whether any UI callbacks it makes switch back to the main dispatcher.

That helper probably expects the fragment to extend BindingPageFragment rather than the older BaseFragment. So I change the import to BindingPageFragment and alias it as BaseFragment, which keeps the class declaration untouched. Whether the generic signature of BindingPageFragment matches still needs a look. A test should check that the static branch writes a file under the save path and that the live-wallpaper branch behaves as before.